The routine in `JsonData` that fetches the ad configuration is hard to read and maintain. It builds its network stack, disk cache, response and error listeners, request method, queue marker and queue event with short names whose meaning is unclear. It also passes two bare `0` values whose purpose you can only learn by looking elsewhere. I want this setup written in terms of the HTTP library's own public types and named constants, so a reader can tell at a glance what each piece is. Behaviour must not change: same request, same queueing, same handling of success and errors.

Today `getDataFromJson` does several things, all under opaque names. It builds a network from `b_2` wrapped around an `f`, a cache from `c.a.b.x.d_2` fed by an `l` directory supplier, and a queue `p` from both. It restarts the cache dispatcher and network dispatchers, then creates an `h` request with method `0` against `mstq`. The success listener is a `q.b_2` and the error listener is a `q.a_2` whose `onErrorResponse` takes a `u`. Finally it marks the request with `b("add-to-queue")` and reports it via `requestQueue.a(request, 0)`. None of this is wrong, but the names hide that it is plain Volley plumbing. The two zeros read as magic numbers.

My plan is to express these pieces through Volley's public API. That means `BasicNetwork` over `HurlStack`, `DiskBasedCache`, and `Request.Method.GET` for the method. The listeners become `Response.Listener` and `Response.ErrorListener`, with `VolleyError` as the error type. The marker call becomes `addMarker`, and the queue event becomes `RequestQueue.RequestEvent.REQUEST_QUEUED`. This relies on these being the same types and values the current names stand for. Volley's GET is 0 and REQUEST_QUEUED is 0, so the numbers carry over. I still need to check that `p`'s constructor accepts a `DiskBasedCache` and a `BasicNetwork`. I also need to confirm `h` accepts the Volley listener interfaces, and that `requestQueue.a` takes the int event. Probably related files are adjusted for this.

I am deliberately leaving `p`, `j`, `h`, `l`, `o` and the cache dispatcher type alone. The code reaches directly into queue fields (`queue.i`, `queue.h`, `queue.c` through `queue.g`) and request fields (`request.h`, `request.j`). Swapping those for public-API equivalents would mean rewriting the dispatcher restart and queue routing, which is a larger, riskier change. One knock-on effect: with the `c.a.b.x.d_2` cache import gone, the cache dispatcher type `c.a.b.d_2` no longer clashes. So I can import it and drop the fully qualified name in the declaration and constructor call.

Edge cases are about preserving behaviour. The error listener must stay empty so every field keeps its previous value on failure. `request.j` must still be set before queuing, because the final branch uses it to pick the target queue. The sequence number must still come from `requestQueue.a.incrementAndGet()`. A test should confirm the request is issued as a GET to `mstq` and carries the "add-to-queue" marker. It should also check that a successful response populates the fields and an error response leaves them untouched. Beyond that, the code simply has to compile against the Volley types.